There are two ways to handle a ResultState in an activity. One is a top-level parseState that takes the owner activity as its first argument. The other is the AppCompatActivity extension it forwards to. Having both is redundant and invites inconsistent call sites. I want a single, receiver-based way to call it.

Right now the file has the parseState extensions on AppCompatActivity (probably, given what the wrapper calls) and on Fragment. It also has a free function annotated @JvmName("parseStateOf"). That function takes an owner, a resultState, an onSuccess and an optional onError, and it simply calls owner.parseState with the same arguments. It adds nothing beyond a second spelling. Inside an activity, parseState(this, it, ...) and parseState(it, ...) do exactly the same thing. I'll delete the wrapper rather than deprecate it, because every call site moves with this change. The JvmName probably existed to keep its JVM signature from clashing with the extensions, and that concern goes away with it.

The callers need to change. In MainActivity, the observers for appMenuInfo, getadvertListInfo, hitchOrderDetailInfo and getUserCouponsInfo pass this as the first argument. They need to call parseState(state, onSuccess) on the activity receiver instead. Their behaviour stays the same, because the extension receives the same arguments. Other activities that use the owner form still need to be searched for, and any Java code calling parseStateOf too. Compilation will catch any that remain.